KoiRemoveDialog and several sibling dialog fragments call unclear methods, z() and k2(...), where the standard fragment API is meant. These calls probably don't match the AppCompatDialogFragment they extend, so the code is hard to read and may not build. Each dialog should use the normal Android calls.

In onCreateDialog, KoiRemoveDialog casts the result of z() to AlvaRaSettings and hands it to KoiRemoveDialogBuilder. showInManager calls k2(fm, "KOI_REMOVE"). From how they are used, z() is the host activity and k2 is DialogFragment's show(FragmentManager, String). So I map them to getActivity() and show(fm, "KOI_REMOVE"). Writing a local helper named z() or k2 would only keep the unclear names alive, so I use the framework calls directly. The cast still throws ClassCastException if the host is not an AlvaRaSettings, and the tag stays the same, so behaviour should not change.

The same rename is needed in the sibling fragments: AddKoiDialog, KoiUpdateDialog, StoreFragment, and the Shop, Reset, CoinShortage and NotificationRequest fragments. Their comments that mention z() or k2 need updating too. TurtleAddDialog also uses y_2, d2, j_2 and R(), which become AppCompatDialogFragment, onCreateDialog, FragmentActivity and getSupportFragmentManager(). A test should confirm the dialog is added under the "KOI_REMOVE" tag and that onCreateDialog gets the hosting activity.